Nothing checks that changing the quantity of a still-ticked cart row updates the total correctly when another row has been unticked, or that checkout then sends that row with its new count. The cart should total only ticked rows, and checkout should send the current quantities.

I want a CartTest case for a mixed selection. The VIP cart needs a second row, so I add one straight through the backend (type_id 7, shop_id 702, count 1) before opening the cart. OrdersTest already has a private post helper for this kind of "another device" request, so I move it into BackendTest as a protected static method. OrdersTest drops its copy and its java.net and charset imports, and BackendTest gains those imports plus assertTrue.

The test waits until the list has more than one child and expects 26.00 with everything ticked. The existing tick helper probably unticks the other row, and the total should then drop to 6.00. Pressing the add button on the second row should raise the total to 12.00, not fall back to counting the unticked row. Checkout must then start an activity whose shop_id extra ends in "|2", which pins down that the new count is what gets sent.